On the payment page, the copy-to-clipboard text puts the rounded original order amount in the "合计费用" (total) line, not the actual amount the page shows. Users who paste it into a bank transfer can send the wrong sum. The copied total should match the displayed actual amount.

Right now the copy handler calls copy() to fill mBean, then builds a plain-text block for the ClipboardManager. The block holds the order date, order id, subject, payee and bank details. The total line is new Double(Math.ceil(mBean.getAmount())).intValue(), and the comment above it says outright that this uses the original amount and not the page's actual amount. So whenever a discount or adjustment makes getActualAmount() differ from getAmount(), the pasted text disagrees with the screen.

The fix is to take the value from getActualAmount() and keep the same ceil-then-int rounding, so the formatting and the "元" suffix stay unchanged. The comment should then say that the clipboard total is the rounded actual amount. I should check that getActualAmount() is always populated after copy(), since a zero or unset value would now produce "0元". A test should assert that the copied total equals the ceiling of the actual amount, including a case where it differs from the original amount.